The pending-assigns banner on the events screen shows how many pending assign entries exist rather than how many tickets are waiting. It should show the total number of tickets, matching the per-ticket counts in the pending assigns list, so users see the right number.

Right now EventsFragment collects the banner view model's viewState. It shows the banner when itemsCount is above zero and passes itemsCount to PendingAssignsBanner as the count. That field counts entries, so three tickets in one assign read as one. Each PendingAssign already carries a ticketCount, and the pending list screen shows that per-row count with the tickets_assign_assigned_tickets plural. So the banner state should expose a ticketCount. That value is probably the sum over the pending assigns, which the view model will need to compute. The fragment then needs to read ticketCount both for the visibility check and for the count it passes.

Using the same field for both keeps them consistent. The banner appears only when there is at least one ticket, so assigns that report zero tickets will no longer show it. The navigation handling and the existing comment about re-starting AssignActivity are not what this task is about, and I leave them alone. A test should check that two assigns with 3 and 2 tickets give a banner count of 5, and that a total of zero hides the banner.